In the phone book selection screen, the check on the group-list response compares the result code against a bare literal 0. It should use the app's shared success-code definition, so that it stays consistent with the rest of the app if that value ever changes.

In ChoicePhoneBookAty, the callback that receives the PbGroups list dismisses the progress dialog. It then checks whether resultCode equals 0. On success it calls getList(mData, true); otherwise it shows a toast saying the list failed to load. The literal 0 carries the meaning "success" only by convention. If the API's success code is defined centrally, this screen can drift from it without anyone noticing.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I still need to confirm that the constant exists in cn.obvizo.app and that its value is 0. If it is, behaviour doesn't change. The dialog dismissal, the success branch and the failure toast all stay as they are. Other activities probably contain similar bare-zero checks, but this task covers only this screen. A test should confirm that a success code still fills the list and that any other code still shows the failure toast.